The dashboard test checks that a seeded login stores the user's full name in the "lorrara_prefs" shared preferences, but it never checks the email. A regression that drops or mis-stores the email would go unnoticed. The test should also confirm the stored email value.

Today the dashboard test builds the screen and checks the result number and the two mobile numbers. It then checks one preference value by reading "full_name" from "lorrara_prefs" through RuntimeEnvironment.getApplication() in a single chained expression. The email the app is expected to persist is never verified. I want an assertion that "email" holds "seed.user@example.com". That value probably comes from the same seed data as "Seed User", and I still need to confirm it against the fixture.

Adding a second fully chained getSharedPreferences call would duplicate the lookup. I prefer to pull the SharedPreferences into a local variable, stored, and assert both keys on it. I'll use the fully qualified android.content.SharedPreferences so the test needs no new import. The default of null makes a missing key fail clearly. No production code changes, and the toolbar and wallet checks that follow stay as they are.